The zip code question presenter is out of step with the renamed zip code APIs. The stored zip code is now read as a property on settings storage. The UI model's field for the typed value is now called zipCode, not input. The presenter needs to follow both so the screen compiles, keeps tracking views, and keeps reflecting what the user types.

Right now the presenter reads the stored zip code through settingsStorage.getZipCode() when OpenZipCodeQuestionViewUIEvent arrives. It passes that value, or an empty string if it is null, to instantResultsEvents.viewZipCodeQuestion. In applyResultToState it copies a SaveUserInputResult's input into the state's input field. Settings storage probably exposes the zip code as a zipCode property now. ZipCodeQuestionUIModel probably names its field zipCode. The old calls would then no longer compile, or would point at the wrong member.

I'll switch to settingsStorage.zipCode and keep the null-to-empty-string fallback, so the tracking behaviour stays the same. I'll write result.input into zipCode. I'm renaming rather than adding an alias, because the model should have a single source of truth. The view that binds the field, and any other readers of input, still need a look. A test should check that a SaveUserInputResult updates zipCode. It should also check that a view event with no stored code tracks an empty string.